The trade detail screen still calls the old trade networking entry point and the old request helper. Across the app, callers are being moved onto the shared trade API provider. That provider names its endpoints differently and uses one common request helper, and this screen has not moved yet. Until it does, the screen depends on a module path that is going away. Both of its lookups need to go through the shared provider and helper: the trade detail itself and the ticket (receipt) info. The screen's behaviour should not change.

Right now the activity builds a parameter map with "id" and "yyyyMM", or "orderNo" and "yyyyMM", and shows loading. It then asks TradeNetWork.getAuthApi() for getTradeDetail or getTradeTicketInfo and hands the observable to RequestUtilsKt.subscribe with a BaseObserver bound to the activity. Other screens are already moving to app.trade.api.TradeApiProvider and RequestUtilsKt.request. Leaving this one on app.pay.trade.net.TradeNetWork keeps a dependency on a package that is probably being retired, so this screen has to migrate as well.

The provider's interface names these endpoints differently. The detail call becomes getTransDetail, and the ticket call becomes getMerTradeTicketUrl. I'm going by the naming the other migrated callers use, such as getTrades, getTransCount and getMerCashConfig, and I still need to confirm the exact method names and that their return types are l_2<ResponseInfo<TradeDetail>> and l_2<ResponseInfo<TradeTickerInfo>>. In some Kotlin files the provider is imported under the alias TradeNetWork to keep the edit small, but Java has no import aliases, so here I refer to TradeApiProvider directly. The subscribe helper becomes request, the same one QuotaRateActivity now uses in place of subscribeWithLifecycle. I'll confirm that request takes the observable, the activity and the observer in that order, and that it keeps the same lifecycle binding.

The observers stay as they are, so the edge cases carry over unchanged. A failed detail result leaves the layout alone and leaves tradeDetail null. Null tradeId and yearMonth are still sent as empty strings. A test should check that the detail and ticket requests reach the renamed endpoints with the same parameter keys. It should also cover the failure path: the screen keeps its default layout, loading is dismissed, and tradeDetail stays null.